The Robolectric test classes describe themselves by numbered "jobs" ("Jobs 1, 2 and 14", "Job 14 for either screen"). Those numbers mean nothing to a reader of the test suite. The Javadoc should say what each test covers in plain words, so the descriptions stay readable and accurate.

The class Javadoc on AccountTest opens with "Jobs 1, 2 and 14:" and then names what it covers: the account screens verifying with Blogger, Picasa Web and YouTube, and the blog list. The helper ownAccountScreen carries "Job 14 for either screen". The job numbers point at a numbering scheme that a reader of these tests cannot look up, so they add nothing. The plain description after the colon already says what the tests exercise. I drop the job prefix from the class comment. In the helper comment I replace "Job 14 for either screen" with "Either service screen", which keeps the sense that the helper runs against more than one screen type, passed in as the Class parameter.

This is a comment-only cleanup. No test logic, setup (GoogleServices.start, Harness.signedIn, addAccount) or assertions change, so there is no new behaviour for a test to pin down. The same wording fix goes into the sibling test classes: settings, posts, publishing and scheduling. Where a label helps, "Publishing:" or "Scheduling:" takes the place of the job numbers. Any remaining "Job" references elsewhere in the test sources still need a search.